The test suites each carry their own helper for reading the text of the latest toast. The app's icon toasts show their text inside a custom view, and the helpers deal with that differently. One only checks whether the toast's view is itself a TextView. The driver's step log joins every text in the view. Tests should read toast text one consistent way that finds the message in icon toasts, and the driver's log should print that same text.

Right now the driver's step logging reads ShadowToast.getTextOfLatestToast(). When that is null and the toast has a view, it recursively gathers every TextView's text into a space-separated, trimmed string through collectTexts. The tests do it differently again. SignedInTest has a protected breadth-first helper. DeviceShareTest has a depth-first firstText. FilterTest's toast() only reads the view if the toast's view is itself a TextView, so it probably misses icon toasts where the text sits inside a ViewGroup. These copies can disagree, and the log can show a string the tests never assert on.

I'll move the breadth-first version into AppDriver as a public static toastText(). It returns the shadow's plain text when there is one. It returns null when there is no toast. Otherwise it returns the first non-empty TextView text, searching the view level by level. The logging then prints that value, so collectTexts goes away. Breadth-first beats joining all texts because an icon toast could hold more than one TextView, and the message is likely the shallowest non-empty one. Empty TextViews are skipped. If the toast has no view at all, queueing the null throws a NullPointerException, since ArrayDeque does not accept null elements. The other files then drop their helpers and unused imports and use the shared one, statically imported where that helps. Tests like FilterTest's misplaced-filter check should pin the exact message of an icon toast.